The sign-in and sign-up tests feed IC numbers with dashes and 16-digit Miles Card numbers. Members type ICs as twelve plain digits, and the cards carry 19 digits. The tests should use those real forms, so that lookups, sign-up routing and blocked-card errors are checked against input the app actually receives.

Today `icScreenSendsAMembersIcToThePasswordAndAnUnknownOneToSignUp` passes Aina's IC as "900101-14-5566" and the unknown one as "950505-10-1234". The card tests in the other view-model tests use 16-digit numbers such as "7000123456780001". Those dashed and short forms probably only match because the fake member data stores them the same way. So the tests say nothing about real input, which is twelve plain digits for an IC and 19 digits for a card. I am changing the fixture values, not the assertions. Every expectation keeps its meaning: a member's IC gives Idle, the same number looked up as a passport gives GoToSignUp, the unknown IC gives "No account yet. Please sign up.", and loading ends false.

The fake member and card records in the shared test setup probably need the same new numbers, or every lookup falls through to sign-up. I still need to check where those records live. The spaced card input in the TorlaVan test, "7000123 456780 009999", must keep its grouping. This pins down that the number reaches the register step exactly as typed.